In the favourites list, removing a favourite does not reload the list when only one real work is left. This is because footer or placeholder entries are counted as items. The empty state then never appears and a stray footer stays. Separately, a page response that carries no record list can crash the screen.

When event key 10005 arrives, the handler checks adapter.getData().size() <= 1 to decide between refreshData() and a local removal. The comment says that reloading when one item or none is left is what rebuilds the empty view and the footer. The adapter data, though, probably holds entries with type 2 that are not works, such as a footer row. With such a row present, the size is at least 2 even when only one work is left, so the local-removal path runs and the empty view never appears. I want to count only entries whose getType() is not 2 and compare that count against 1. Looking up the footer by position would be more fragile than filtering by type.

In the first-page branch, collectRecord.getRecords() can probably come back null. The current check calls isEmpty() on it without a null guard. I'll treat a null list the same as an empty one, so that load-more is turned off and the "暂无收藏的作品" view shows. Tests should cover deleting down to zero works while a footer row is present, and a response whose records field is null.